The recorder writes corrupted audio. Every read appends the full buffer to the output even when fewer bytes were read or the read failed. The file is also never closed when recording stops. Recordings should contain exactly the captured audio and be completely written out when recording ends.

Right now writeAudioData loops while isRecording and calls audioRecord.read into a buffer of bufferSize. Whenever the result is anything other than ERROR_INVALID_OPERATION, it writes the whole buffer. Two things go wrong with that. A short read still dumps stale bytes from earlier reads into the stream. Other negative error codes, such as a bad value, are treated as success and also write the whole buffer. Once the loop exits, os is simply dropped without being closed, so buffered data can be lost and the file handle stays open.

I want to keep the int returned by read and write only when it is greater than zero, using os.write(buffer, 0, read) so that only real samples go out. A zero or negative result skips the write. After the loop ends I close os, catching IOException the same way the existing write does. Writing only the returned count is better than special-casing each error constant, because it covers partial reads and every error code in one check. A test should confirm that short reads write exactly the returned count, that negative results write nothing, and that the stream is closed once isRecording turns false.